The sound wrapper calls libGDX through short names whose meaning is unclear: `Gdx.b.k()`, `Gdx.c.c(file)`, `u()` on a file handle, and `y`, `O`, `n`, `L`, `D` and `G` on the native sound. Those names don't match the libGDX API the rest of the project is moving to. The class can't be read or checked against libGDX documentation, and it breaks as soon as other files switch to the standard names. The wrapper should call libGDX's named graphics, audio, file-handle and sound methods, with the same behaviour at every call site.

Right now every libGDX call in the wrapper goes through an unclear name. The duration lookup passes `AndroidAssetsFiter.resolveFile(path).u()` to `getSoundDuration`. `playLimited` refuses to play when `Gdx.b.k()` is below 20. The low-level play picks `y` or `O` depending on `looping`. Loading builds `nativeSound` from `Gdx.c.c(file)`. The instance loops in `stopAllInstances` and `pauseAll` call `n` and `L` per id. The volume setter uses `D`, and the looping-instance stop uses `G`. None of these can be checked against anything, and other classes (`SpineSkeleton` and a second sound class) are being moved to libGDX names at the same time, so this class has to follow.

I map each opaque call to the libGDX name it corresponds to, one call site at a time. Those names are `path()`, `Gdx.graphics.getFramesPerSecond()`, `Gdx.audio.newSound`, `play`, `loop`, `pause`, `resume`, `setVolume` and `stop`. The other sound class uses the same pairings: `y`→`play`, `O`→`loop`, `Gdx.audio.c`→`newSound`, `G`→`stop`. Keeping the two consistent matters more than re-deriving each one. I'm not redesigning the class here. The frames-per-second gate keeps its threshold of 20 and still returns -1 without touching counters. The duration try/catch still falls back to -1. The master multiplier and the `Math.max(0.5f, pitch + 1f)` rate clamp stay as they are.

A few pairings read oddly once they have real names, and they need a careful look rather than a blind rename. The `looping` branch calls `play` and the other branch calls `loop`. `stopAllInstances` pauses each instance, and `pauseAll` resumes them. These should be checked against libGDX's `Sound` semantics and the callers' expectations before being trusted.

Beyond this class, the shared `Sound` references still need a look in the rest of the project. The file handle, the graphics module and the audio module may be reached the same way in other places. Anything still calling the short names will fail once the dependency exposes only the standard API, so those places probably need the same treatment.

A test should pin down the following:
- `playLimited` returns -1 when the frame rate is under 20.
- A non-looping play and a looping play each produce an id that lands in the right instance map.
- `setVolume` receives `volume * userVolume * Game.defaultVolume * PlayerProfile.getSfxVolume()`.
- Stopping a looping instance marks it `Boolean.FALSE` in `loopingInstances`, removes it from `allInstances`, and stops the native instance.
- A failing duration lookup leaves `duration` at -1 while the sound stays loadable.